Contact photos whose file paths contain spaces fail to load in the zodiac contact list. The request URL should encode spaces the way a path expects. Also, recycled rows with no photo sometimes show another contact's picture instead of the default header icon.

Right now the adapter builds the photo URL by URL-encoding `fup_files` with `URLEncoder` and then restoring the slashes. `URLEncoder` does form encoding, so a space becomes "+", and in a URL path the server reads that as a literal plus. Such files are never found. I'll turn "+" into "%20" after encoding. That is safe because a real "+" in the name is already "%2B" at that point, so only spaces are affected. I'm keeping `URLEncoder` and the slash fix-up rather than writing a path encoder, because that is the smallest change.

The other issue is the no-photo branch, used when the trimmed path is under 5 characters. It calls `setImageResource` on a view that Glide may still own from an earlier bind. A pending load can then finish and overwrite the icon. Loading `headericon` through Glide as well probably makes Glide cancel that stale request. `ContactAdapter`, `ContactAdapterSelect` and `FragmentContactsShow` use the same pattern and get the same fix. Tests should check that a name with a space gives "%20", that a name with a plus gives "%2B", and that a recycled short-path row ends on the icon.